ByteBufferPool's pool field and its recycle path depend on single-letter types and methods whose meaning is unclear. That makes the class hard to read and hard to build on its own. It should use the standard AndroidX pool API and keep its current sizing and reuse behaviour, and a unit test should pin that behaviour down.

Right now `pool` is declared as `i.h.i.c<ByteBuffer>` and built as `i.h.i.d<>(150)`. `recycle` hands buffers back through `pool.a(buffer)` inside a try/catch that swallows any exception. Nobody can tell from these names what contract the pool offers. I'm switching to `Pools.Pool<ByteBuffer>` backed by `Pools.SynchronizedPool<>(150)` and calling `release` in `recycle`. I'm choosing the synchronized variant over `SimplePool` because buffers are probably recycled and obtained from more than one thread, and I'm keeping the capacity of 150. I still need to check that `obtain` takes from the pool through `acquire` and that no other callers use the old method names.

The try/catch stays. `release` throws when the same instance is already in the pool, so swallowing that keeps a double recycle harmless. The test should pin down the sizing described in the javadoc. A 10-byte request gives a 1500-capacity buffer. After recycling, a 1200 request returns that same instance. After recycling it again, a 2000 request gets a new buffer of capacity 3000.